Meteorite ingots can't be made in survival. A meteorite chunk smelts into a smelted meteorite, and the furnace turns a cooled meteorite into an ingot. But nothing turns the smelted meteorite into a cooled one, so the chain stops halfway. Players should be able to cool a smelted meteorite with a water bucket and carry on through ingot, block and back to nine ingots.

There is also a display bug on the stone mask. With the Aja stone variant, the stone is not shown as it should be, because its socket is hidden. The stone should appear with its socket.

Smelting is registered for meteoriteDrop to meteoriteSmelted (3 XP) and for meteoriteCooled to meteoriteIngot (5 XP). There is no recipe that produces meteoriteCooled. The current item test hides this. It checks each furnace step on its own, asks for the ingot's XP from a hand-made ingot stack, and turns a block into nine without first making that block from ingots. I want one shapeless recipe that takes meteoriteSmelted plus a water bucket and gives meteoriteCooled. It should share the "jojoRecipe" group like the others but have its own name. I need to check that the bucket comes back empty rather than being used up, which probably depends on how container items are handled for shapeless recipes.

The test should walk the whole chain. Smelt the drop, craft the result with a water bucket, smelt that into an ingot, and check it is meteoriteIngot with 5 XP. Then craft nine ingots into a meteoriteBlock and craft the block back into a stack of 9.

For the mask, ItemStoneMask.getArmorModel shows SOCKET only when the variant is 2, and shows StoneOfAja when the variant is 4. StoneOfAja is a child of SOCKET, and a child part probably doesn't render when its parent is hidden. So variant 4 currently hides the stone it is meant to show. The current test even asserts that SOCKET is hidden while the stone is visible, which locks the bug in. I could re-parent the stone in the model, but that would move its placement. Showing the socket for variant 2 or 4 is the smaller fix. The test should check that SOCKET is visible for variant 4, and that after switching to variant 2, SOCKET is visible and StoneOfAja is hidden.